The interstitial ad code in the erase screen calls single-letter methods (a(), b(), c(), d() on the listener, a() on the request builder, a() and b() on the ad itself). This makes the ad flow unreadable and hard to check against the ads SDK. The overrides and calls should use the SDK's real, descriptive method names, with ad behaviour left exactly as it is now.

Right now the AdListener in EraseActivity overrides a(), b(), c() and d(), next to a correctly named onAdFailedToLoad(int). The ad request is built with Builder().a(), and showInterstitialAd shows the ad only when the instance is non-null and a() passes, then calls b(). From the comments and the order of calls, c() is the callback that triggers loadInterstitialAd() after an ad opens, a() on the ad is the loaded check, and b() is show. I am mapping the listener methods to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and mapping the other calls to build(), isLoaded() and show(). The reload has to stay inside onAdOpened, so a new ad is pending for the next save. I also have to update the comment that names a() so it names isLoaded().

This is purely a rename. I am not restructuring the flow, because reordering or moving the reload would change behaviour. FreeCropActivity gets the same treatment for its Facebook-style InterstitialAdListener, and other files probably need it too. A test should check three things: the reload is requested when an ad opens; show() is not called when the instance is null or not loaded; and saving still completes either way.